The version list loader reads each new-version entry from the soft_new_version reply through generic accessors such as name, desc, count, label, extra and note. None of these names say what the field holds, so it takes guesswork to see that the item's suid, version, size, download URL, description and icon URL are filled from the right fields. The fields should carry names that match their meaning, so the mapping can be read and checked directly. Behaviour must not change.

For each BoxInfo in the data set, the loop in VersionListLoader builds a SoftwareInfo. It skips the entry when hasName is false. It matches name against the suid of local software, case-insensitively, and copies title, icon and installed version from the match. Then it takes desc as the version, count as the size, extra as the description (run through TextCodec.encode when not null), note as the icon URL and label as the download URL. The BoxInfo doc comment lists the wire fields in order: package name, version name, enabled, level, size, download URL, flag, description and icon URL. So the mapping is right, but the names hide it. I am renaming the BoxInfo fields and their has-flags to suid, versionName, size, downloadUrl, description and thumbnailUrl. Field numbers and wire order stay as they are, so encoding does not change.

The rename has to reach everywhere these names are used. ConfigBuilder2 assigns the fields after the access$ setters, and BoxInfo's own serializer and size computation use them. The size routine has a local variable called size, so that one reference must become this.size or it will read the local. The loader then switches to the new hasX and getX accessors with the same conditions. I am assuming the getters and has-methods are named after the fields, and this still needs a check. Any other callers probably need the same update. A round-trip test should pin down that a populated entry encodes to the same bytes and field numbers as before, and that the loader fills every SoftwareInfo field from the matching value.